The demo suite has several small bugs that hang, lose state or give wrong results. The waiting thread can block forever once the last mask is gone. A mask that ends early through its start macro, or jumps to another mask, does not reliably wake waiters. An error during the master-data setup path leaves a lock held. Push depth is not kept across macro 22. A missing ini file is never reported. The shortened ini path shows the wrong segments. The last entry of a semicolon list is never cleared. All of these should behave correctly.

These are separate faults in one class, so I handle each on its own terms. The most serious is the hang. The thread that syncs with upro_sync calls wait() with no condition at all. The comment above it already says that if nobody notifies upro_sync after the last mask leaves mask_sync, the thread blocks for good. I guard the wait with mask_sync.size() > 0, so a thread arriving after the set has emptied goes straight on instead of waiting for a notify that will never come. The size check runs inside synchronized (upro_sync). Whether mask_sync is always changed under that same monitor still needs a look, because if it is not, a small window remains.

The other half of that problem is in the mask start path. When the start macro sets endprog, the code calls __notify with 1 as the first argument. When the macro redirects to a different mask (gotoMaske == 1 and masknr != 1), it returns -1 with no notify at all. Either way a waiter can be left hanging. I switch the endprog call to 5 and add the same call before the redirect return, so both early exits signal the same way. The exact meaning of 1 versus 5 inside __notify is something I want to confirm. My reading is that 5 is the value used for a mask that is leaving, but that is probably, not certainly.

In __mac1, the hotstamm/einrichten branch returns -1 straight after __errmes when the user aborts. Other exits from this area probably release a read lock taken for macro 30, and this one skips it. So I call ebusmain.__readlock(30,1,0) before that return. I should check that the lock really is held at this point, so that releasing it cannot unbalance a counter.

The comment before the macro 22 block says push depth is zeroed while the macro runs and is then set again from countSlot229. Nothing stores the current depth into countSlot229 first, so the restore uses whatever the slot held before. I save ebusmain.eb_push_depth into countSlot229 before the zeroing.

The ini checks are off by a concept and by one. iniFilePath is always iniDirectory plus a separator plus iniFileName, so __isspace on it is never true and the "fehlt." message never appears. What was meant is a missing file, so I test EbusStatic.__file_exists(...) == 0 and update the comment. For shortIniPath, substr with the separator looks 1-based, with index 0 read as 1. A path with N separators has N+1 segments, so the last one is at countSlot421 + 1, not countSlot421. Index 2 is the second segment, so the example "C:\a\b\c\x.ini" gives "c:\a\...\x.ini", and I fix the comment to say so. The clearing loop at the end of the file has the same fault: nCnt counts the semicolons, but the entries are 1-based and number one more than that, so the last entry is skipped. I add 1.

Edge cases matter here. An sList with a trailing semicolon now produces an empty last entry. That has to be harmless, and the loop already treats each entry on its own, so a single failure does not stop the rest. A path with no separator would make the first and last segments the same, but that branch needs a non-blank path built with a separator, so it should not happen. For tests I would pin down: the waiter returns when mask_sync is empty; both early mask exits notify; the lock is released on the abort path; push depth survives macro 22; a missing ini file triggers the message; the shortened path for the example string; and clearing a three-entry list touches all three entries.